The shared composable lambda holders have names that say nothing about what they draw. Some are actively misleading, such as an "image loader medium" field that actually draws the search icon. Call sites like the land converter search button and the "view all" header button are hard to read and easy to wire wrong. Rename the holders after the content they wrap, keeping behaviour unchanged.

In this file, the land converter's icon button passes ImageLoaderComposables.IMAGE_LOADER_MEDIUM_LAMBDA as its content. That holder wraps ScreenComposables.searchIconContent, so the button really draws the search icon. The header row's text button, which calls onViewAll, passes ScreenComposables2.TEXT_BUTTON_LAMBDA_E. That holder wraps ContentLambdas.TEXT_BUTTON_VIEW_ALL. The names come from neither the content nor the purpose, and the class comments admit the mismatch and tell readers to check the wrapped constant.

The fix is to rename the holders in ImageLoaderComposables and ScreenComposables2 after what each one wraps, for example SEARCH_ICON_LAMBDA and TEXT_BUTTON_VIEW_ALL_LAMBDA. I prefer this to adding more explanatory comments, because the comments already failed to prevent confusion. The keys and wrapped lambdas must stay exactly as they are, so this is a pure rename. Every reference has to move with it, including settings, the composable content lambdas and the Kotlin call site, and those other files still need a look to catch any stragglers. No behaviour changes, so a compile is the main check. A UI test could confirm that the land converter button still shows the search icon and that "view all" still fires onViewAll.